The shared composable helpers used by the deal screens sit behind opaque names such as a54.d, a54.u and a54.n. That makes call sites like the price-checked bar and the footer's category row and tax toggle hard to read and maintain. They should be callable under descriptive names, with behaviour unchanged.

In this lambda the row draws a vertical bar through a54.d(0.0F, 0, 6, colors.secondary, composer, null). The footer then calls a54.u(null, composer, 0) and a54.n(0, composer). Nothing in those names says what they render, and the same helpers are probably called from other screens too, such as the deal list's belt-fed dot. I want them on a holder with meaningful names: drawVerticalBar, showCategoryRow and showTaxToggle. Each keeps exactly its current parameter order and flag arguments, so the composer group structure and the changed/default bitmasks stay the same. I am renaming, not reshaping the signatures, because reordering parameters would mean recomputing every caller's flags.

Every call site has to move together. So do the restart blocks that call these functions back on recomposition, and they must keep passing updateChangedFlags(changed | 1). Members that the new helpers read under short names, such as ViewMode's label and its entries list and AppSession's signed-in check, need matching accessors. A test should check that the footer and price row compose identically before and after, and that recomposition re-enters the renamed functions.